The entry list screen no longer builds because the timeline cms model now reports ad visibility through a call rather than a field, and the snapshot pager binding's inflate entry point has changed. The screen should compile and behave as before: a missing cms value still means no subscription.

Right now onCreateView builds the layout through SnapshotPagerBinding.inflateWithGroup, passing the inflater, the container and false. hasSubscription reads viewModel.timelineCms.value and checks the visibility flag with property syntax. The model probably now declares that flag as a function, so the property access no longer resolves. The binding should use the usual generated inflate with the same three arguments, so the view is still not attached to its parent. This is the same kind of update being made elsewhere: ad visibility in the dashboard's interstitial check, isAwaitingResponse in the navigation fragment, and the last location id read through a getter.

The fix is to call the function instead of reading a property. I keep the safe call and the comparison to true, so a null cms value still counts as false, as the existing comment says. I am not adding a default or an extension property to bring back the old syntax, because that would hide the model's new shape. A test should check that hasSubscription returns false for a null value, false when the ad is not visible and true when it is. It should also check that the view inflates without being attached to its container.